The single-touch sticker view can only be moved around by dragging it. Users also need to turn and resize the sticker with one finger: grabbing its lower-right corner and dragging should rotate and scale the sticker about its centre, so the corner follows the finger while the centre stays put. The existing drag test also sets no bitmap or centre, so it does not pin down where the sticker actually sits. Both gestures should be covered by tests with a known bitmap size and centre.

Today a touch-down followed by a move translates the sticker. The current drag test fires events without giving the view a bitmap or a centre point. It then checks that the bitmap point (10, 5) lands at the finger's final position, which says little about the sticker's real geometry. I will rework it to set a 200×100 bitmap and a centre of (200, 200), drag from the centre to (230, 220), and check that the bitmap's middle, (100, 50), maps to (230, 220). A small helper will build each MotionEvent and recycle it, instead of leaking one per call.

The new gesture needs a hit test for the lower-right corner. Its position is the centre plus the half-size (100, 50) under the current scale and rotation, so (300, 250) at rest. That region probably needs a small slop. On move I will take the vector from the centre to the finger and compare it with the vector at touch-down. The length ratio multiplies the starting scale, and the angle difference adds to the starting rotation. Measuring against the touch-down state rather than the previous move event keeps rounding from drifting over a long drag. Because screen y points down, a positive atan2 difference reads as clockwise, and I must get the sign right. A finger landing on or passing through the centre gives a zero-length vector, so that case has to be guarded against dividing by zero or producing NaN angles. Scaling stays uniform, taken from distance, not from separate x and y ratios.

The test pins the geometry: moving the corner from (300, 250) to (100, 400) turns (100, 50) into (-100, 200). That is twice the length and a quarter turn clockwise. The resulting matrix must map bitmap corner (200, 100) to (100, 400) while bitmap centre (100, 50) stays at (200, 200).